The Hilt base class for MapV2Fragment calls helpers whose names (h3.b_2, o2.m_2, t2.l_2) are unclear. It also builds its fragment context wrapper by constructing ViewComponentManager's wrapper class directly. This makes it hard to read and maintain, and it may not build cleanly against the Hilt library the project actually uses.

MapV2Fragment should inject, wrap its context, check re-attaches and supply its default ViewModel factory through the Hilt library's own public entry points. That would make it match the other Hilt fragment bases being cleaned up alongside it, with no change in runtime behaviour.

Today Hilt_MapV2Fragment extends TimerFragment. It builds its componentContext once, in initializeComponentContext, by constructing ViewComponentManager.FragmentContextWrapper around super.getContext(). It fills disableGetContextFix from l_2.l. In onAttach it guards re-attachment with b_2.i, passing a condition and the "onAttach called multiple times with different Context!" message. onGetLayoutInflater wraps the inflater in another FragmentContextWrapper. getDefaultViewModelProviderFactory delegates to m_2.o. None of those short names say what they do. The reader has to infer from the call sites that they are a state check, a get-context-fix flag lookup and a fragment ViewModel factory. That inference is exactly what I want to remove.

I will point each call at the Hilt API that does that job. Preconditions.checkState takes the re-attach guard, and FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. DefaultViewModelFactories.getFragmentFactory produces the ViewModel factory. For the wrapper I could keep `new ViewComponentManager.FragmentContextWrapper(...)`, since the code already does that. I prefer FragmentComponentManager.createContextWrapper in both places. It keeps construction of the wrapper inside the class that already manages the fragment component, and it is the form the sibling dialog bases are moving to. Once both wrapper sites use it, the ViewComponentManager import is no longer needed, and the three unclear imports go too.

The behaviour to keep is narrow. The wrapper is still created only when componentContext is null, so later attaches reuse it. On the first attach the wrapper is null, so the guard passes. On a later attach, findActivity on the wrapper must equal the incoming activity, or the check fails. I keep the message text exactly as it is. Inflated views must still get a context tied to this fragment's component, so the inflater is still cloned around a wrapper of itself. The ViewModel factory still receives super's default factory as its delegate.

The same move happens in Hilt_FeedbackDialogFragment and Hilt_AirMonitorDialogFragment. Those two also switch their base class to BottomSheetDialogFragment. AirMonitorDialogFragment itself moves to named BottomSheetBehavior calls. I still need to check the remaining Hilt bases for the same short helper names.

A test should attach MapV2Fragment and check that injection happens. It should confirm that views inflated through its inflater resolve back to the fragment's component, and that ViewModels come from the Hilt factory. A second attach from the same activity should pass, while one from a different activity should fail with the same message. Probably it should also check that getContext follows the get-context-fix flag after detach.